The message list test checks only the welcome title, not how the rows look. The home colour at startup is dark (brightness 0), so the rows should be drawn in white to stay readable. A check is wanted so that a regression to unreadable text gets caught.

In MessageFragmentJobsTest the test waits until the first conversation row appears. It then asserts that UserSession.getLastHopeMessage() has the title "欢迎来到hope", and after that it moves on to the offline header and network toggling. Nothing checks the row's text colour. The rows are probably tinted from the home colour, and on a dark background a dark title would be unreadable. No current test would notice that.

The cheapest place to pin this is right after the title assertion. At that point row[0] is already captured, so I read tv_title as a TextView and compare getCurrentTextColor() against Color.WHITE. That needs the android.graphics.Color import. I check the resolved colour rather than the theme or the home colour value, because the text colour is what the user actually sees. A short comment should state the assumption that the starting home colour has brightness 0. If that default changes later, the expectation has to change with it. Only the test file changes.